When a job is cancelled, an Observer that no longer listens for state changes still holds the states it tracked and its pending flag stays set. Stale state lingers after cancellation. A cancelled, unsubscribed observer should release that state the next time it is notified.

Right now Observer has dirty, pending, enabled and a map of tracked states, plus a clear() method that empties the map. Nothing records whether the observed job was cancelled or whether the observer is still subscribed. So a notification can only mark it dirty, and an observer left over from a cancelled job keeps its map populated. I'll add two public flags, cancelled, which the job canceller probably sets, and subscribed. I'll also add a dispatch() method that always sets dirty. Only when cancelled is true and subscribed is false does it reset pending and call clear().

I want the cleanup to happen inside the notification path. If each caller did it separately, the rule would be duplicated across callers. The callers that flip these flags and notify observers still need a look so they route through dispatch(). A test should cover three cases. A cancelled, unsubscribed observer ends dirty, not pending, with an empty map. A cancelled but still subscribed one keeps its states and pending flag. A subscribed, uncancelled one is only marked dirty.